When a table's order is sent to the kitchen, the open ticket should be saved as it was sent, while the table stays locked because it is still in use. Table tickets also need a visible, selectable waiter in the restaurant ticket bar.

The table-ticket code already has updateSharedTicket. Its role, as I understand it and as I will note in the new method's comment, is the save used when a table is released, so it unlocks the table. Calling it at kitchen-send time would free a table that is still open. I need a separate write that updates only NAME and CONTENT in SHAREDTICKETS for the given ID. The table's lock state stays as it is. The name is refreshed from ticket.getName(), probably because it can change, for example when a waiter is chosen.

The placeholders run NAME, CONTENT, ID, while the parameter array is {id, name, ticket}. The serializer's index mapping must therefore be {1, 2, 0}, and a test should confirm the values land in the right columns. If no row exists for the ID, the UPDATE simply affects nothing. An open table should already have a row, but that needs a look. The kitchen-send path still has to call this method. The new waiter button calls map.selectWaiterForActiveTicket and needs updateWaiterDisplay fed from the map. A test should check that the content and name are stored and that the table stays locked afterwards.